The profile screen's lists and the sign-in flow can't connect to the profile view model as it stands. The lists need to observe the refresh state through the read-only wrapper type they expect for their pull-to-refresh spinner, and to trigger a refresh under the name they call. The login result needs a way to load the profile with the spinner after a successful sign-in and then continue. Without these, pull-to-refresh and post-login loading don't work from those callers.

Right now ProfileViewModel keeps the refresh flag in isRefreshing, a MutableLiveData starting at FALSE, and isRefreshingLive is the same object. It exposes loadProfile(showRefreshing, onSuccess) and refreshProfile() under those names. The profile lists probably observe their spinner through the androidx.lifecycle.x0_2 type, though what that type is exactly is unclear. The login result and the lists call by different names. So I want to add adapters, not rename anything. I'll add a headerLive field built with x0_2.of(isRefreshing), so both observers read the one source and stay in sync. I'll add onSignedIn, which forwards to loadProfile, and refresh, which forwards to refreshProfile. That follows the existing reloadProfile pattern, where an alias calls reload for the coroutines. Renaming loadProfile or refreshProfile would break their current callers.

headerLive has to be built after isRefreshing in the constructor, or it would wrap null. The callers in the list and login code also need to switch to these names, and I'll still check them. A test should show that setting isRefreshing is seen through headerLive, that onSignedIn passes showRefreshing and onSuccess through unchanged, and that refresh has the same effect as refreshProfile.